CountDown uses cryptic abbreviated names for the call it tracks and its delegate: a public field `lac`, constructor parameters `lacall` and `dlg`, and a `lac` parameter in the delegate callback. These should be renamed to descriptive names so the timer code and its implementers are easier to read and maintain.

Today CountDown stores the AcceptedCall it was built with in a public field named `lac`. The constructor takes it as `lacall` and the delegate as `dlg`. When the timer's current_time drops below zero, it passes `lac` to `delegate.stopCountDown`. The interface method `stopCountDown` also names its parameter `lac`. None of these names say what they hold. I'll rename the field and parameters to `acceptedCall` and `delegate`, matching the types. Because the constructor parameters now share names with the fields, assignments need `this.`. Inside the anonymous timer task, `acceptedCall` and `delegate` resolve to the constructor parameters, so behaviour is unchanged.

Renaming an interface parameter doesn't break implementers. I'll still update MainActivity's `stopCountDown` override for consistency. The field is public, so any external reads of `countDown.lac` have to move to `acceptedCall`. I still need to look for those across the project. The compiler will catch any I miss. No behaviour changes, so a compile plus the existing countdown flow is enough to check.